Kotlin code across the app calls the UI helper class as if it were a Kotlin object, writing AppUi.attrColor(...), AppUi.dp(...), AppUi.isTelevision(), AppUi.showMessage(...) and so on. The class is plain Java: its helpers are instance methods reached through INSTANCE, and several names those callers use do not exist at all. Those call sites therefore do not compile. They should compile and behave as the existing helpers already do, without rewriting every caller. The same callers also need a Google Play services check and a check for a platform H.264 decoder.

AppUi is a final Java class with a singleton INSTANCE. Most of its helpers are public final instance methods: isPhoneDevice, getIconForState, getThemeColor, dpToPx, getScreenSize, checkTouchMode, applyFocusAnimator and isFullyVisible. Kotlin callers treat AppUi like an object and write AppUi.x(...). Kotlin cannot call a Java instance method through the class name, and it has no implicit INSTANCE the way a real Kotlin object does. Some of the names those callers use, such as attrColor, dp, screenSize, setupView and isTelevision, do not exist at all.

Converting the class to Kotlin would be a large move. Changing every caller to go through AppUi.INSTANCE would touch many files and leave the naming mismatch in place. Instead I make the stateless helpers static and add thin static aliases under the names Kotlin expects. A static method only compiles if the fields it reads are static. That means phoneDeviceFlag, valueCache and touchModeActive must already be static fields, and I should confirm that while making the change. getScreenSize still calls AppUi.INSTANCE.getDisplayCompat, which stays an instance method. Likewise isTelevision delegates to INSTANCE.isTvMode, and attrDimension delegates to INSTANCE.getThemeDimension, so those stay untouched.

showMessage needs care. Java does not allow a static method and an instance method with the same parameter types. The existing instance version takes the duration as something that accepts a Number, so I give the static overload an Integer parameter. Inside it I cast to Number before calling INSTANCE.showMessage. Without that cast, overload resolution would pick the static Integer method again and recurse forever.

The aliases keep existing semantics. dp returns dpToPx as a float, so it still rounds up with system density, and 1 dp at density 1.5 becomes 2. iconForState and screenSize forward unchanged. setupView forwards to applyFocusAnimator, which ignores a null view. isTouchUi is deliberately cheaper than checkTouchMode: it is true if touch mode has already been seen or the device is a phone, and it walks no views.

hasGooglePlayServices uses the given context, or AppContext.getInstance() when that is null. It asks the package manager for com.google.android.gms and returns false on any exception. hasNativeDecoders walks MediaCodecList with REGULAR_CODECS and returns true on the first decoder that supports video/avc, compared case-insensitively. A RuntimeException from the codec list goes to CrashReporter, and the method then returns false. The minimum SDK still needs a look for this constructor.

Java callers that used INSTANCE.dpToPx or similar still compile, with a warning, when the method becomes static. Kotlin callers that wrote AppUi.INSTANCE.x() for a method that is now static will break, so I should search for them. Other call sites are probably being adjusted alongside this, such as the grid controller's spacing. Tests should pin down several things. dp(1) at density 1.5 must give 2.0. iconForState(false) must give IconValue.I, and iconForState(true) must give the default icon. The static showMessage must reach the instance version exactly once. isTouchUi must be true on a phone even before any touch. hasGooglePlayServices must return false when the package is missing, and hasNativeDecoders must return false rather than throw when the codec list fails.